On the discover screen, when the banner request fails during pull-to-refresh, the refresh spinner never stops and the page looks stuck. A failed banner load should end the refresh just as a successful one does, so the user can retry.

The fragment subscribes to data live data from homeViewModel, appViewModel and mViewModel. It subscribes to error live data only from mViewModel. The "getBanner" request goes through homeViewModel, so its errors never reach erroCallBack. That callback has no "getBanner" branch anyway. On success, dataCallBack probably calls refresh_find.finishRefresh() for the banner. On failure nothing does, so the refresh header keeps spinning. The key comment in the fragment already says the request keys must match the branches in both callbacks, and "getBanner" is missing from the error side.

I'll subscribe to homeViewModel.getErroLiveData() with subscribeErroUi and add a "getBanner" branch in erroCallBack that calls finishRefresh(). I'm keeping this inside the existing key-based dispatch rather than adding a timeout or finishing the refresh elsewhere. appViewModel still has no error subscription, which is worth checking later. A test should simulate a banner error during refresh and check that the refresh layout stops. It should also check that the "SignIn" error still navigates to the sign page.